The usage and note panels in several dialogs take their title, description and action-button text from separate accessors on their own owner classes. In AccountNotePanel these are getNoteTitle, getNoteMessage, getActionButtonText and getActionButtonDescription on ColorScheme. The same panels elsewhere use their own copies too. The wording should come from one shared set of usage labels, so that every panel shows the same strings and changing one changes them all.

Right now the AccountNotePanel constructor passes ColorScheme.getNoteTitle() and ColorScheme.getNoteMessage() to the AccountInfoPanel super constructor. The IconButton in the note layout gets ColorScheme.getActionButtonText() and ColorScheme.getActionButtonDescription(). ProgressDetailPanel, TextSizeUsagePanel and PercentPanel each do the same with their own owner classes. The strings are duplicated per panel, so they can drift apart. UsageProgressPanel in the ui7 package already holds these labels, but its static getters are package-private. I'll make them public and import UsageProgressPanel here. The title and description become getUsageLabelR and getUsageLabelS, and the button text and tooltip become getUsageLabelU and getUsageLabelV. I'm keeping the same R/S/U/V mapping as the sibling panels. ProgressPanel2 in this package moves to getCardA, getCardB and getCardC the same way.

I could have left the ColorScheme accessors in place and had them delegate. But that keeps a layer of indirection that every caller would still need to follow, so I'm pointing the callers straight at the source. The ColorScheme getters that nothing uses any more probably need a look and could be removed. A test should build an AccountNotePanel and check that its title, message and button text equal what UsageProgressPanel returns.